Item click and long-click callbacks in the shared recycler adapter report the position the row had when it was bound. After rows above it are removed or inserted without a rebind, taps report a stale index, and callers act on the wrong item. They should get the row's current position.

Right now the bind step in BaseRecyclerAdapter builds an ItemClickHandler and an ItemLongClickHandler for each row. Each one captures the int position passed into the bind, and the comment there says so. RecyclerView doesn't necessarily rebind a row when items above it change, so that captured int can drift. Then onItemClick and onItemLongClick get an index that no longer matches the row. I'll pass the ViewHolder itself into both handlers instead and call getAdapterPosition() at click time. The other option, forcing a rebind on every structural change, defeats the point of the notifyItem* animations.

Both handler classes need their constructor and field changed from int to RecyclerView.ViewHolder. There's one edge case: a click that lands while the row is being removed, or before layout settles. getAdapterPosition() then returns NO_POSITION, and the handlers should skip the listener in that case. The item object is still captured at bind time, and that stays as it is. A test should bind rows, remove one above a row, tap that row, and assert the reported position is the new index. It should also check that a tap during removal doesn't reach the listener.